The send-and-share file tests in SendAndShareFilesJobsTest are too weak, and one of them leaks state. When a picture link is sent to Bob, the test only checks that some outgoing message row holds the link. It never checks that the row belongs to Bob's chat. The share-to-many test never checks that each recipient's link lands in that contact's own chat. The upload-monitor test switches the network off by clearing the active network info and never turns it back on, so later tests in the same run can see no network. The tests should check chat placement and leave connectivity as they found it.

Today the send-a-picture test waits for Bob to receive a message starting with the Live link. It compares the downloaded bytes with the picture and then asserts only that a non-incoming message row with that body has some `_id`. The check would still pass if the app stored the link in the wrong chat, or in a chat with no conversation behind it. The share test has the same gap. It confirms that Bob and Carol got the same link body and that the bytes match. It never looks at where the app stored either outgoing row.

I want the stronger claim: the link is a message of the chat with that one contact. The chat table keeps a `buddy_list` column. The app builds that value with `DbUtils.joinBuddies`, so I'll write a small helper, `chatWith(userId)`. It looks up the chat `_id` whose `buddy_list` equals `joinBuddies` of a single-element array. Using the app's own join function, rather than rebuilding the format by hand, keeps the test correct if the separator or ordering rule changes. The assertions then compare the message row's `chat_id` against `chatWith(BOB_ID)`. For the share case, Bob and Carol receive the same body, so I select by both body and `buddy`, using `Peer.liveJid` for each address. Each row is then compared with that contact's chat. Both lookups return strings through `column`, so `assertEquals` compares like with like. If no chat exists, `chatWith` returns null and the equality fails, which is the behaviour I want.

One edge case: if the app wrongly stored the shared link once under a group chat, selecting by body alone would be ambiguous. Adding the buddy condition makes each assertion point at exactly one row. I should also confirm that the `buddy` column holds the full live JID form that `Peer.liveJid` produces. That is probably right, but it needs a look.

The upload-monitor test calls `setActiveNetworkInfo(null)` on the shadow connectivity manager and never restores it. Robolectric may reset shadows between tests, but I shouldn't rely on that. A failure partway through would also skip any cleanup written after the body. So I'll read the current `NetworkInfo` from `getActiveNetworkInfo()` before clearing it, run the whole scenario inside try, and put the saved value back in finally. This follows the pattern the other tests already use with `bob.close()` in finally. The scenario itself stays the same: pick the picture, wait for the service's foreground notification, open the monitor from its content intent, cancel the single row, confirm the dialog, and check that the monitor finishes and the pending-send table is empty.

Smaller cleanups follow. `AlertDialog` is no longer used, so its import goes. The fully qualified `android.widget.TextView` in `text()` becomes a plain import. `NetworkInfo`, `ShadowConnectivityManager` and `DbUtils` get imports.

What the tests should pin down afterwards: a sent file link is recorded as an outgoing message in the contact's own one-to-one chat, and a share to several contacts records one row per contact, each in the right chat. The monitor test should cancel a waiting upload without leaving the network switched off for whatever runs next.